Playback of recorded video sometimes misbehaves in ways that point to threading and resource problems. Closing a recording while it is playing can race with the timer that reads frames, so a frame may be read from a file that is being closed. If the decoder throws while decoding a frame, the frame buffer stays locked and the display can freeze. Each time the black placeholder image is drawn, its resource stream is left open, so descriptors pile up. Playback and closing should be safe to mix, decode errors should not hang the view, and the placeholder should not leak.

Three separate faults sit in the playback view. When there is no frame data or no size yet, imageInvalidate opens the playerback drawable with openRawResource and decodes it, but never closes the stream. The placeholder can be drawn over and over, so every redraw leaks a stream. I will wrap the stream in try-with-resources. Closing can throw IOException, so I catch it and log it under the "PlayBackView" tag. If the decode already worked before the close failed, the bitmap is kept. If it failed, the bitmap is set to null.

In the decode routine, m_RGBBufferLock.lock() runs inside the try, and unlock() comes right after decodeOneRGBFrame. If the decoder throws, the catch prints the trace and the unlock never runs. Then imageInvalidate and playStop, which take the same lock, block forever. I will take the lock before the try and release it in a finally. Keeping lock() outside the try also means the finally never unlocks a lock the thread does not hold.

PlayFrame runs on the play timer's thread and uses m_Recorder and m_iCurPlayIndex. CloseAvi runs on the UI thread, stops the timer, then closes the file and drops the reference. Cancelling the timer probably does not wait for a tick that is already running, so the recorder can be closed partway through a read. The simplest fix is to make both methods synchronized on the view, so a close and a frame read never overlap. A finer-grained lock would be overkill for two entry points. I still need to check that nothing PlayFrame calls waits on the UI thread while holding the monitor, because CloseAvi would then deadlock. I also need to check that ClosePlayTimer does not block waiting for the timer thread.

Tests should pin down three things. A decoder that throws must leave m_RGBBufferLock free. Calling CloseAvi while frames are playing must never let PlayFrame touch a recorder that is closed or nulled. Drawing the placeholder many times must not leak streams, which StrictMode's leaked-closable detection can catch.